The tab row in FootballScreen builds each tab's face inline, inside the focusable tab's content lambda. That inline Row, with its background, live dot, label and count, makes an already long composable harder to read. The tab face should live in its own composable so the screen body stays short, while each tab looks and behaves exactly as it does now.

Right now each tab's content lambda receives `focused` and directly builds a Row. The Row fills the height, is clipped to a 9.dp rounded shape and gets a background: white when selected, a faint translucent white when focused, transparent otherwise. It has 14.dp horizontal padding. Tab 0 gets a 6.dp LiveDot plus a spacer. After that comes the label, and then the count from `counts.value[key]` when it is non-null. The text colour switches to `ink` when the tab is selected. That is a lot of layout sitting in the middle of the screen.

I'm moving that block into a separate function, FootballScreenRowLambda, that takes selected, i, label, ink, counts and key. It returns a lambda, which I invoke with the enclosing receiver and `focused`, so the receiver scope and focus state pass through unchanged. I pass `counts` itself and not the value, so the count is still read inside the tab body and still updates when the poll result arrives. The new function is added elsewhere. A test should check that the live dot appears only on tab 0, that the count is hidden until it is known, and that the selected, focused and idle backgrounds are unchanged.